Visibility calls in the red envelope rush dialogs and other live-room views pass raw integers such as 4 and 0. A reader has to remember what each number means, and comments keep explaining it. The intent, INVISIBLE versus VISIBLE, should be readable at a glance at every call site, with no change in behaviour.

In RushErrorViewConsumer, the error path logs the throwable through LiveLogger. It then calls setVisibility(4) on loadingView and listView and setVisibility(0) on errorView, and registers the dialog as errorView's click listener. The numbers are the values of View.INVISIBLE and View.VISIBLE. Using the named constants makes the intent plain. It is also what lint expects for setVisibility's annotated int parameter. Because the constants compile to the same values, behaviour does not change. That includes the choice of INVISIBLE over GONE, which the nearby comment says keeps the layout size.

To do this I need to import android.view.View, and the same substitution applies to the sibling consumers and animation listeners that use the same pattern. A check for GONE written as 8 is worth a look too. The comments that say "4 is INVISIBLE" can probably be trimmed later. No new test is needed, but the existing visibility-state checks should still pass.